The login and tenant-switch code in UserUtils checks that the bean's id and token are non-null and then asserts non-null on them again with `!!`. These redundant assertions produce compiler warnings and hide the real null handling. The code should rely on the existing null check, with the same behaviour.

Both `login` and `changeTenant` guard on `b.id != null && b.token != null` and only then assign `uid` and `token`, store `userInfo`, and write the token and user id into `sp`. Inside that branch the values are already known to be non-null, so the extra `!!` on each read adds nothing. It also suggests to readers that a null could still get through. I want plain reads so the compiler's smart cast carries the guarantee from the `if`.

Smart casts only apply when the properties are stable, meaning read-only with no custom getter and declared in the same module. So I probably need to check, and likely change, how `id` and `token` are declared on `LoginBean` and `OfficeSetStaffUserTenantBean`. Otherwise the code will not compile. Runtime behaviour stays the same: when either value is null, nothing is stored. A test should pin that down for both paths, along with correct persistence when both values are present.